Activity request codes are scattered as bare numbers: the login screen uses 120 for registration, and the profile screen uses 111 and 113 for camera and album picks. Magic numbers are easy to mistype or collide across screens, so each should be one named, shared value.

Right now BBActivityLogin launches BBActivityRegister with startMenuActivityForResult and request code 120. In onActivityResult it finishes itself when the result is RESULT_OK and the code is 120. The launch and the check only line up because the same literal is typed in two places. Nothing ties them together, and nothing stops another screen from reusing 120 for something else. BBActivityMyInfo has the same pattern with 111 for the camera and 113 for the album. I'm adding named request codes to TFConstant, which is already the project's shared constants holder, so every screen draws from one list.

The switch cases need these to be compile-time constants, so they must be static final ints. Each one should keep the value it replaces, or at least stay distinct, so behaviour does not change. A test should check that a successful return from registration still finishes the login screen. In MyInfo, camera and album results should still reach their branches. I'd also confirm the three values are distinct.